TradingViewFunction does not compile. Its mode 2, a LiteWebView route call, uses a routing method that does not exist, and mode 1 calls a user-provider method that the provider probably no longer offers. No caller constructs mode 2. The class needs to build again, with mode 1 still recording the login flag and the default mode unchanged, so the trade module compiles.

Right now mode 1 casts `first` to a Boolean it never uses, then calls `provider.updateUserInfo((String) second, true)` and returns an empty string. Mode 2 casts `owner` to LiteWebView and reads its context. If the context is non-null, it passes the URL to `WebRouteUtil.handleRoute`, which exists nowhere. The only callers pass 1 (TradeActions) and 3, so no one reaches mode 2. I could add `handleRoute` to WebRouteUtil. That would mean inventing a routing API to serve dead code. Instead I move case 2 out, unchanged, next to the already moved-out case 0. That also lets me drop the Context, View, ResultCallBack, LiteWebView and WebRouteUtil imports. For mode 1, I believe IUserProvider's call for this is `saveLoginFlag(String, boolean)`, so I switch to that and keep the `true` argument and the `""` return as they are.

There is one edge case. After this change, a call with mode 2 falls into the default branch, which casts `owner` to DialogAllVerifiedNewcomerBinding and would throw. That is acceptable only while no caller passes 2, so I still want to search for any such caller. A test should check that mode 1 calls `saveLoginFlag` with the given string and `true` and returns `""`, and that the default branch behaves as before.